The leave list crashes when a leave record's from or to date is missing or not in the expected server format. A failed parse only logs a stack trace, and binding then goes on to format a null date, which takes the app down. A row with a bad date should still show, with the raw server value in place of the formatted date, so one bad record cannot break the whole list.

In LeaveAdapter's binding, `from` and `to` start as null and are parsed from `leave.getFromDate()` and `leave.getToDate()` with a "yyyy-MM-dd'T'HH:mm:ss" SimpleDateFormat. The catch handles only ParseException and just prints the trace. Both values are then formatted with `Common.SPINNER_DISPLAY_DATE_FORMAT` anyway. If either parse fails, that format call gets null and throws, and binding here has no outer try to stop it. A null date string from the server probably makes `sdf.parse` throw a NullPointerException, which the current catch does not handle at all. Also, because both parses share one try, a failure on `from` leaves `to` unparsed even when it is valid.

I could add an outer try around the whole bind the way the comment says the other adapters do. I would rather keep the fix local: also catch NullPointerException, and for each date fall back to the raw string when the parsed value is null. I also update the comment to say this. A null raw value then reaches `setText` as null, which should simply show blank text. Tests should cover a bad `from` with a good `to`, a null date, and a well-formed pair that still shows in display format.